The `run` method of `BackgroundTask` is hard to read and review. Its locals have meaningless names like `q`, `l`, `e`, `s`, `t`, `t_ns`, `qq` and `str2`. It is full of redundant casts and re-casts of `this.target`. Its string building is roundabout, and it passes a bare `0` for the shared-preferences mode. Anyone touching the countdown timer, the task-scheduler worker loop or the app-set-ID cleanup has to decode it first.

I want the method tidied so each branch reads clearly. Behaviour must stay exactly as it is: the countdown text, the scheduling and logging, the disconnect message and the log messages.

`run` switches on `kind` and treats `target` as a different type in each branch. Case 1 ticks the screen timer on `MainActivity`. It turns the light off with reason "timer" once `elapsedRealtime` reaches the deadline, then refreshes the countdown text as minutes and zero-padded seconds, rounding up. Case 2 is a worker loop that pulls tasks from a `TaskScheduler` under its lock, optionally timing and logging them at FINE. Case 4 disconnects a signed-out client. The default branch clears a stale app set ID from preferences. None of this is broken. The problem is purely legibility.

The noise has a few sources. Single-letter locals hide intent: `q` is the timer, `l` and `e` are the deadline and now, `t` is whether logging is on, `t_ns` is the start time. There are casts that do nothing, such as casting `deadline` to `Long`, `getText().toString()` to `String`, and `context` to `Context`. Those casts only compile away cleanly if the fields already have those declared types, which I should confirm on `TorchTimer.deadline` and `AppSetIdStore.context`. Case 2 also re-casts `this.target` when calling `TaskScheduler.runTask` even though `executer` already holds it. The log lines go through `String.valueOf(...)` plus a length check that picks between `concat` and `new String(...)`. Plain concatenation produces the same text in both outcomes.

My approach is local renames and simplifications only. I'll use `timer`, `deadline`, `now` and `remaining` in case 1, and `scheduler`, `group`, `logging` and `startNanos` in case 2. I'll drop the explicit `Object[]` around the `getString` format argument, since varargs gives the same call. I'll use `Context.MODE_PRIVATE` instead of `0`, which is the same value. I could restructure more aggressively, for example by splitting each case into its own method or replacing `kind` dispatch with separate `Runnable`s. That would touch every caller that constructs `BackgroundTask` with a kind number, so I'm keeping the switch and leaving the odd bits like `throw null` in case 0 and `group.getClass()` as a null check alone.

A few spots need care so behaviour stays identical. In case 1, the first deadline comparison currently samples `elapsedRealtime` before reading the deadline. Folding it into the condition reads the deadline first, then the clock. The gap is a field read, so the outcome is the same in practice. I also reuse the `deadline` local by reassigning it from `timer.deadline` inside the countdown block. That keeps the fresh re-read the code does today, which matters if `turnOff` clears the deadline. In case 2 the rethrow path must still resubmit `this` to the executor before rethrowing and still log "failed a run in" in the `finally`. The local I pass to `runTask` is the same object the cast produced.

Nothing else should need to change as long as the field types back the dropped casts. The constructor parameters get real names, `kind` and `target`, but the signature is the same, so callers are unaffected. The strings `R.string.timer_remaining`, "app_set_id", "app_set_id_last_used_time", "app_set_id_storage" and the "AppSet" tag stay as they are.

Tests should pin down what readers actually see. For the countdown, 61001 ms left should show "1:02", a passed deadline "0:00", and no deadline an empty string. Reaching the deadline should trigger `turnOff("timer")`, and the text should only be set when it differs. For the scheduler loop, a throwing task should cause resubmission and a rethrow. For the app-set cleanup, failed commits should log "Failed to clear app set ID generated for App " or "Failed to clear app set ID last used time for App " followed by the package name. The disconnect message should keep the client class name prefix.